In PhotoGLTextureView's onMeasure, the aspect-ratio value is copied into a local variable named `round` before it is checked. The name suggests rounding that never happens, which makes the sizing logic harder to read. Clean it up without changing any measured sizes.

In onMeasure, `aspectRatio` is copied into a local int called `round`. That local is then compared twice. When it equals 4 the method returns early and keeps the size set by super.onMeasure. Otherwise a check against 6 picks a target ratio: 0.75 for 6 and 0.5625 for anything else. The name `round` is unclear. It hints at some rounding of a float, but no rounding takes place. The copy adds nothing either, because both values are ints and `aspectRatio` is not reassigned in between.

I'll drop the local and compare `aspectRatio` directly in both places. I could rename the local to something meaningful, but a plain alias of a field only adds indirection, so removing it is simpler. Behaviour should be identical: an early return for 4, 0.75 for 6, 0.5625 for every other value. The log line and the width/height branches stay as they are. A test should pin those three cases, for example that a 1600x1000 view with a 9:16 target ends up at 1600x900.